In the group notices screen (群通知), a join request row has an "同意" button. If a user has opened and closed the notices screen earlier in the session and then opens it again, agreeing to a request can send the approve request to the server more than once. Tapping agree should send exactly one approve call, with agreement set, and show the server's confirmation toast. Duplicate calls can make the server act twice or report errors. A screen that has been closed should not keep reacting to anything once it is gone.

RoomNoticeListActivity calls registerEvent in onCreate. Its onDestroy calls super.onDestroy and then clears ChatSession.currentConversationId so that received-message events stop matching this screen. It never calls unRegisterEvent. So every instance that has ever been created probably stays subscribed after it is destroyed. A later instance of the same screen then shares the event stream with the earlier, dead ones.

This explains the symptom. The agree path probably goes through that event mechanism, either in the button handler or in the reply it waits for. A stale instance that is still registered reacts as well and issues its own process_msg request. Clearing currentConversationId only keeps message events from matching, so it does not cover whatever event drives the agree flow. The bug only shows after the screen has been opened and closed at least once, and each earlier visit likely adds another listener.

The fix I prefer is to call unRegisterEvent in onDestroy. That pairs it with the registerEvent in onCreate and stops a destroyed activity from receiving events. I considered two alternatives. One is a guard inside the handler that ignores events once isFinishing or isDestroyed is true. The other is to deduplicate process_msg calls by message id. Both leave the leaked subscription in place, so they treat the symptom rather than the cause. The guard would also have to be copied into every handler. The matching pair is the smallest change and fits the lifecycle the class already follows.

I will place the call right after super.onDestroy, beside the existing clearing of currentConversationId. I should check whether BaseActivity already unregisters anything, or whether a second unregister is harmless. I also need to confirm that unRegisterEvent tolerates being called once for the one registration this instance made. Other activities that call registerEvent may have the same gap and are worth a look, but I will keep this change to the notices screen.

The test has to reproduce the exact sequence. It stores a join request through MessageDAO with mime type "apply", a from JID, and a group in the url field, the way group notices are kept. It builds the notices conversation as GROUP_SYSTEM_MESSAGE. It then builds RoomNoticeListActivity once and runs it through setup, pause, stop and destroy, and only then opens a fresh instance and idles the main looper. Tapping the first row should start RoomNoticeAppleActivity, which checks that the list is actually filled. The row's room_notic_btn should read "同意". Tapping it and waiting for the "已同意" toast from the stubbed process_msg answer confirms that the request finished.

The assertion that matters most is the count. After a short extra wait, so that a late duplicate would have time to arrive, exactly one recorded request should contain process_msg. The first request should also carry isAgreed=true. Without the earlier open-and-close cycle the test would pass even with the leak, so that warm-up step is essential. The test needs the Button, MessageDAO, MessageVO and RoomNoticeAppleActivity imports, plus the Finger tap helpers.